Right now BookReadPresenter builds its read-record and long-series callbacks inline, while the standalone callback classes for these paths do not match it. ReadRecordHandler calls a static BookReadPresenter.handleChapterTask helper. LongSeriesLoadedConsumer's fields use RefHolder types that the presenter does not pass. The presenter should use these callback classes, and they should work with the presenter's current members and Ref types.

ReadRecordHandler ignores a null RBookReadRecord. For a non-null record it calls the static BookReadPresenter.handleChapterTask with the record's book id, the current chapterTask.element and bookInfo. The inline lambda inside BookReadPresenter does the same null check but calls fetchBatchBookInfo, which is the private method that fetches a book and caches it as "Recently Added". I plan to point the handler at fetchBatchBookInfo and drop it to package-private so the class can reach it. Then the presenter can pass new ReadRecordHandler(this$0, objectRef, rBookInfo) in place of the lambda. Its doc comment also needs to name fetchBatchBookInfo.

The chapter task has to keep being read from the Ref at call time, not captured when the handler is built, so later assignments still apply. For LongSeriesLoadedConsumer, I switch its fields and constructor to Ref.ObjectRef and Ref.BooleanRef. I also rename loadLongSeries$lambda$11 to a package-private onLongSeriesLoaded, which the consumer probably calls. Whether handleChapterTask has any other callers still needs a look. A test should check two things: a null record triggers no fetch, and a chapter task assigned after construction reaches fetchBatchBookInfo.